The generated data classes for message classes and their history records wrap every getter's repository call in an explicit cast, (String) or (Date), even though the value already has the type the getter returns. The casts add noise, and compilers and IDEs probably flag them as redundant. I want the getters in MessageClassHistoryData, and in the sibling message and message-class data classes, to return the repository value directly. Behaviour, signatures and the declared ParseException on Date getters must not change. Cleaner generated code is easier to read and review, and it keeps warnings down so real problems stand out.

In MessageClassHistoryData each String getter, such as getTxnhistkey, getMessageclassname, getValidstate and getDescription, returns (String)repository().getString(field). Each Date getter (getTxntime, getModifiedtime, getCreatedtime) returns (Date)repository().getDate(field) and declares throws ParseException. The getter names say what type they fetch, and the code compiles today. That does not tell me whether getString already yields a String and getDate already yields a Date, because the casts would make the code compile either way. If either returned Object, the casts would be needed, and dropping them would not compile. So only the repository type's declarations can show whether the casts are identity conversions that carry no meaning. I still want to open the repository type's declarations once, because the whole cleanup depends on those return types.

The casts are probably left over from a code-generation template that applied one pattern to every field. They clutter about twenty near-identical getters in this class and a similar number in each sibling class. I see two ways to deal with them. I could suppress the redundant-cast warning with an annotation. Or I could change the getters to go through some generic typed accessor. Suppressing keeps the noise and hides the warning from anyone who later wants it. A generic accessor would change the shape of the classes for no gain. Removing the cast text is the smallest edit, and it leaves each method's signature, visibility and throws clause exactly as it is.

The edge cases are few. A null from getString or getDate stays null either way, because a cast of null never throws. The ParseException that getDate can raise still propagates, since the Date getters keep their throws ParseException clause. The comment above getTxntime notes that getDate can throw ParseException, and that remains true after this edit. The setters are untouched, and so are the field constants passed to the repository. I need to be careful to remove only the cast text and not disturb the mixed indentation, so the edit stays minimal.

The same redundant casts appear in the sibling generated classes: MessageHistoryData, MessageClassData and MessageData. I will apply the same edit to each so the family stays consistent. Otherwise the next reader will wonder why one class differs from the others. If the generator template that produces these classes still exists in the project, it probably needs the same fix, or a later regeneration will put the casts back. That still needs a look.

For verification, the main check is that the project compiles cleanly. Compiling also confirms the return types I inferred. For tests, I would store a known String in a field and read it back through a getter, then do the same with a date value through a Date getter. The test should confirm that the value and type are unchanged and that a null stored value comes back as null. A malformed date should still raise ParseException from the Date getter, which shows the exception path is intact. If existing tests already exercise these data classes, they should pass unchanged.

This is purely a readability cleanup. Calling code sees the same API and the same results.